In the lawyer's list of new entrust orders, a row whose contract is uploaded can end up showing another row's contract pictures once several such rows are on screen. Each row should keep and show only its own uploaded contract pictures.

Today, when a row's JSON array of contract images has entries, the bind marks it "合同已上传", shows the confirm button and the more-pictures view, and calls pictureList.clear() before filling the list. The existing comment says the clear stops pictures from an earlier bind being added twice. But pictureList is only cleared here, not declared, so it is probably one adapter field shared by every row. Anything an earlier row kept, probably the more-pictures handler or a preview, points at that same object, so the next bind wipes and refills it with that row's images.

Giving each bind its own new ArrayList still avoids duplicates and stops rows from overwriting each other. I still need to check that the more-pictures listener takes the list when it is set up, not the field when tapped. A test should bind two uploaded-contract rows with different images and check that each row opens only its own pictures.